Several sensor readings decode wrongly when the raw value is negative. A negative temperature reading on the 0x01 temperature variant comes out at the wrong magnitude. The signed 32-bit counts that feed the voltage and resistance calculations turn into nonsense once their top bit is set. Negative values should decode to the correct signed numbers, and positive readings should stay as they are.

Separately, the text summary of a sensor shows "Serial Number: 0" for sensors identified by a UID. It should show the same serial number that the serial-number getter returns.

For the 0x01 temperature variant, a set top bit in ffAnswerData[2] means the reading is negative. The code then tries to recover the magnitude with ~(temperatureBuffer - 1), which is the usual two's-complement negation. The problem is that ~ acts on the full width of the value, not just the 16-bit reading, so the result is a large negative number. Taking % 4095 of that is no fix. It is not a power-of-two mask, and with a negative left operand Java's remainder stays negative, so the following >> 4 shifts a wrong, negative value. What I want is to keep only the low 16 bits after the inversion, so that masking with 0xFFFF gives the true positive magnitude. The >> 4 and the existing scaling to temperatureValue can then stay unchanged, as can the sign being applied afterwards.

The voltage case (0x05) and both resistance calculations build a 32-bit big-endian count from bytes 2 to 5. The first term, (ffAnswerData[2] & 0xFF) << 24, is an int. When the top byte has its high bit set, that shift produces a negative int, and it is sign-extended as soon as it reaches the long, so voltageOffset and ressistanceCalcOffset are already negative. After that the code subtracts 0x80000000, which is also an int literal and therefore -2^31, so the subtraction actually adds 2^31. Put together, the sign handling cancels itself out in the wrong way.

The conversion already has an explicit "if the high bit is set, subtract" branch, so I am keeping that structure rather than switching to a plain (int) cast. That keeps the three sites easy to compare with the temperature path. To make the branch correct, I widen the first byte to long before shifting, which yields an unsigned 32-bit value, and then subtract 0x100000000L (2^32) when the high bit is set. This same pattern appears in three places: the voltage case, the resistance case and the later resistance/temperature calculation. All three need the same fix, or they will disagree with each other.

The summary string appends the serialNumber field directly. There is already a note in the code saying this shows 0 when the sensor carries a UID, because getSerialNumber reads the UID in that case. Calling getSerialNumber() there makes the summary match what callers already get from the getter. The length handling in Tlv, which now reads the length byte as unsigned, is related byte-sign work, but it needs nothing from this file.

Tests should cover both sides of every sign boundary. For the 32-bit counts: bytes FF FF FF FF must give -1, bytes 80 00 00 00 must give -2^31, and 7F FF FF FF must still give 2^31 - 1. Small positive counts must be unchanged. For temperature, I want a negative raw reading whose expected value I have worked out by hand, plus a check that positive readings still give the same results as before. Finally, the summary of a sensor with a UID should contain the same serial number that getSerialNumber() returns, not 0.